The gender picker in the profile screen loads its choice list and dialog title through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The dialog should reference its strings and array by resource name, so it stays correct and readable.

When the profile click listener gets action 0, it pulls the gender options from getStringArray with a hard-coded integer and passes another integer to setTitle. Those numbers only match the current generated R values. If the resource table shifts, the dialog could show the wrong array or title, or crash. A reader also cannot tell what the numbers mean. The fix is to import the app's R class and use R.array.sex_choice and R.string.gender_title instead. I am not hand-writing named constants, because the generated R class already exists for this. The fragment binder is getting the same treatment for its view IDs, so the two stay consistent.

I still need to check that sex_choice and gender_title exist under those names in the resources, with the two entries in male-then-female order. The preselected index depends on that order: 0 when the "gender" preference is "male", else 1. A quick UI check should confirm the dialog title text, that both options appear, and that the stored preference is preselected.